The offset lambdas, such as PuzzleCenterOffset, return an opaque type named t3.k_2. That makes signatures hard to read and ties callers to an unclear name. They should return Compose's IntOffset directly, with the packed x/y behaviour left the same, so the code reads plainly.

PuzzleCenterOffset implements (Density) -> t3.k_2. It is zero while visibleState is true. Otherwise it computes ox and oy from the stored floats minus the px value of density, packs x into the high 32 bits and y into the low 32 bits, and wraps the Long in t3.k_2. That packing matches IntOffset's layout, and IntOffset can be built from a packed Long. So I can swap the return type and the constructor call and leave the arithmetic alone. I won't rewrite it as IntOffset(x, y), because the packing stays identical and the change stays minimal. A test should pin down that the visible branch still yields a zero offset, and that the hidden branch yields x and y equal to the ox and oy computations.

This can't be done in one place. Every class typed against t3.k_2 has to move together, or the types won't line up. That includes the sibling offset classes and the mapper and thunk callers, plus mutableStateOf(t3.k_2(0L)) in the overlay. Any cutout lists typed as a2.d_2 should probably move to Offset in the same pass.